The category screen's fragment has field and parameter names that mislead readers. The grid view field carries a misspelled name ("Catagory"). The empty-state label is named like a boolean flag even though it is a TextView. The long argument of the grid's item-click callback is called "item" when it is really the row id. Rename these so the code says what each thing is and future edits are less error-prone. Runtime behaviour, layout ids and the public surface must stay exactly as they are.

Right now CategoryFragment holds the grid in a field named mGridCatagory. It is bound to R.id.grid_category in onCreateView, given the CategoryAdapter and a column count from AppUtils.getOrientationCode, and given the item-click listener. onConfigurationChanged uses it again to reset the column count. The TextView bound to R.id.txtIsEmpty is stored in a field called isEmpty, which reads like a boolean check rather than a widget. The anonymous OnItemClickListener names its fourth parameter item, but AdapterView passes the row id there. The handler only uses pos with categoryAdapter.getBox, so the wrong name is harmless today, but it invites misuse.

The fix is a plain rename: mGridCatagory becomes mGridCategory, isEmpty becomes txtEmpty, and the click parameter becomes rowId. I am picking txtEmpty so it matches the existing txtloading prefix style. I am leaving the XML ids alone, including txtIsEmpty and grid_category. Renaming those would pull layout files into the change for no behavioural gain and could break other references. The other odd names in the file, such as rela_retry, btretry and mPsb_small, stay as they are to keep this change small and easy to review.

The risk is missing a reference. Every use of mGridCatagory that I know of needs updating: the setAdapter call, setNumColumns in both onCreateView and onConfigurationChanged, and setOnItemClickListener. The compiler will catch any leftovers, since the old names will no longer exist. The fields have default (package-private) access, so I still need to check whether any other class in the same package reaches into isEmpty or mGridCatagory directly. I expect none, because no other file is meant to change. I also need to look for any later use of isEmpty in the fragment, such as toggling its visibility when the category list comes back empty, and rename it there too. Renaming the anonymous listener's parameter has no effect outside its own scope.

No behaviour changes, so no new test is needed. What I want confirmed is that the project still compiles, and that the category grid still loads, opens details on tap, and re-flows its columns on rotation, with the empty-state text still appearing when there are no categories.